The selection action-mode callback no longer builds. It still refers to names that the classes around it no longer use: the message bar's old package, old field names on the server list's connection holder, the server store and the YouTube fragment, and the old names of the playlist refresh call and the activity's context-menu flag. Bring this class in line with those classes so the project compiles again. Deleting selected servers, adding or playing selected YouTube items with their confirmation message, and the context-menu open state must all behave as they do now.

This callback serves three selection screens through one `kind` switch: the server list, the YouTube browser and the playlist. In the server branch it takes the `MultiRoleHolder` behind `serverListFragment.connectionManager.role`. It walks the selected positions from the highest key down to the lowest, looks up each `VLCServer` in that holder's `primary` list, and removes it from `VMRApplication.serverStore` by its index in `serverStore.servers`. In the YouTube branches it calls `PlaylistFragment2.reloadPlaylist(true)` and builds a count or "now playing" string. It shows that text in a `MessageBar` anchored on `youtubeFragment.snackbarAnchor`, with white text. In `onCreateActionMode` and `onDestroyActionMode` it sets and clears `RemoteControlActivity.actionModeActive`.

The classes it uses have moved on. `MessageBar` now lives in `app.widget`, which the swipe callback and the server list fragment already import. `AddComputerActivity` reads the store's server list as `serverStore.first` and removes entries with `removeServerAt`. The swipe callback anchors its bar on `youtubeFragment.anchor` and calls `PlaylistFragment2.togglePlayback(true)` right after adding an item to the playlist. So every old name here is a compile error, not a behaviour bug. The fix is to move each reference to its current name. The holder field `role` probably becomes `context` on the `CrashReportingHub` type that `connectionManager` now has, and I still need to confirm that it holds the same `MultiRoleHolder` instance. `RemoteControlActivity.actionModeActive` becomes `isContextMenuOpen`, and I need to check that field's declaration.

I could add thin aliases under the old names on those classes instead, but that keeps two names alive for one thing, and the neighbouring callers already use the new ones. Renaming here matches them. The `togglePlayback` name reads oddly for a refresh after adding items. Since the swipe path already calls it with `true` at the same point, I am treating it as the same operation under its current name. I will still check its body, because a real play/pause toggle would change behaviour when several items are added.

The logic must not change. The removal loop must still run from `size() - 1` down to `0`. Removing by index in descending order keeps the remaining indices valid. The lookup still resolves each server through `indexOf` on the store's list at the moment of removal. The `server != null` guard stays. I am not changing what happens if `indexOf` finds nothing. The single-selection text still appends `now_playing`. The multi-selection text still says "name and N-1 added_to_playlist". Both branches of the destroy path must still reset the flag and null `youtubeFragment.actionMode`. Only a non-empty selection also clears and redraws.

I am keeping `MessageBar.make` and the `view.findViewById(R.id.snackbar_text)` colouring exactly as they are. The swipe callback uses `create`, so I need to check that the `app.widget` class still offers `make` and a `view` field. If it does not, those calls need the same treatment. The same goes for anything else that still reads `actionModeActive` or `snackbarAnchor`. A project-wide search for the old names should come back empty.

Beyond a clean build, a test should select two or more servers and delete them, then confirm that exactly those entries leave the store and the others stay in order. It should add three YouTube items and check that the message begins with "3 ". It should play one item and check the "now playing" text. It should also check that the context-menu flag is true while the action mode is open and false after it closes, with and without a selection.